In AccountManageActivity's image-picking and cropping handlers, a couple of local variables exist only to be copied into another variable on the next line. The result path and the cropped bitmap should be assigned directly, so the code reads more clearly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In the gallery-result handler, the value of FileUtils.getPathFromUri(this, uri) goes into a local named path, which is then copied into the field cropImagePath. The rest of the method only reads cropImagePath for the null/empty check and the extension checks. In the crop-result handler, extras.getParcelable("data") goes into photo, which is immediately aliased as bitmap. Neither path nor photo has any other purpose in the lines I can see, so I can assign straight to cropImagePath and declare bitmap from getParcelable.

I keep this as a pure cleanup. I don't restructure the extension checks or the double getParcelable call, because that would mix behaviour changes into a readability fix. The only thing to confirm is that nothing further down in either method still reads path or photo. If either were used later, the build would fail on compile. No new test is needed. Existing pick and crop flows should behave exactly as before.